The API service test class has a case that sends a 401 response and checks only that the call is unsuccessful and has no body. That is Retrofit's own behaviour, not our endpoint contract. It should go, so the suite only covers what our service interface defines.

Every other test in the class enqueues a reply, calls an endpoint, checks the parsed field and then uses `answered` to verify the HTTP method, path and JSON body our interface produces. The `anErrorStatusGivesNoBody` test is different. It enqueues a 401 with a body, calls `getSKU("Bearer wrong")`, and asserts `isSuccessful()` is false and `body()` is null. Those are Retrofit's rules for non-2xx responses. It doesn't check the request path or the authorization header, so it adds nothing about our own code. I could rewrite it to also assert the request shape. But `getSKU`'s request is presumably covered the same way as the other endpoints, so deleting the case is the cleaner fix.

With the test gone, `assertFalse`, `assertNull` and `retrofit2.Response` have no users left in the file, so their imports go too. `assertEquals` stays. If the app needs defined behaviour for rejected tokens, that belongs in tests of the calling code, and whether those exist still needs a look.